When a sculk pumpkin is carved, the chosen facing lives in a variable called `direction1`. The name says nothing about what it holds and reads like a throwaway. Rename it so the carving code says plainly that it is the carved pumpkin's facing. The pale and breeze pumpkins should get the same treatment, so all three read alike. Behaviour must not change.

In the sculk pumpkin's carving path, the hit face comes from `pHit`. If that face is UP or DOWN, the code uses the opposite of the player's horizontal facing instead, because FACING only holds horizontal sides. The result is stored in `direction1`, which then feeds `m_61124_(FACING, ...)` on the carved sculk pumpkin's default state before it is placed with flag 11. The name `direction1` sits right beside `direction`, the raw hit face, so it is easy to mix the two up. Calling it `facing` matches the property it sets. This is a pure rename: the condition, the fallback, the flag 11 and the seed drop all stay as they are.

The pale pumpkin's `direction2` and the breeze pumpkin's `direction1` get the same name so the three carving paths match. The stem classes get similar clearer names while I am there. A test should confirm that carving from a side face sets FACING to that face, and that carving from the top uses the opposite of the player's facing.